Several fields on the crop screen's view binding have names that don't match what the views do. The previous-page arrow is called `rotateIcon`, the next-page arrow `helpIcon`, the current page number `hintText`, and the page total `titleText`. This misleads anyone reading the crop code or its tests. The fields should be named for their real roles, matching the layout ids, so the page-navigation code and tests read correctly.

In the crop panel binding, the constructor already takes parameters named leftNav, pageNumber, rightNav and totalPages, and the doc comments say "Previous page (leftNav)" and "Current page number (page_number)". The fields those parameters are stored in carry unrelated names, though. That is why the page callback has to explain itself with a comment like "first page greys rotateIcon". It is also why the crop test clicks `helpIcon` to advance a page and checks `titleText` for the page count. I'll rename each field to match its parameter and layout id: `leftNav`, `rightNav`, `pageNumber`, `totalPages`. This is better than adding more comments, because the confusion comes from the names themselves.

Every use has to follow the rename. That covers the page-change listener's colour filters and page-number text, the job that sets the total from `editedPaths.size`, and the tests. In this test, the first flow should check `totalPages` reads "2", click `rightNav`, and then see `pageNumber` read "2" on the second item. The low-memory test also clicks `rightNav` before confirming the dialog. Behaviour stays the same, so the assertions should be unchanged apart from the names. The capture binding has the same problem and probably gets the same renaming.